Upgrading an existing car database can fail. When the table already has rows and the upgrade path has to add the mileage columns (CCT_mileage, CCT_mileage_real) or the delete/sync flags (CCT_Car_is_delete, CCT_Car_is_synced), SQLite refuses to add a NOT NULL column that has no default. The upgrade then errors out, and users with existing cars may be unable to open their data. These columns need to be added cleanly to populated tables, with existing rows getting a sensible zero value.

In the upgrade routine, after step 2 begins ("Add missing columns"), addColumnIfMissing is called for each expected column of the car table with a type and constraint string. It probably runs an ALTER TABLE ADD COLUMN when the column is absent. Four of those strings declare NOT NULL with no default: "INTEGER NOT NULL" for CCT_mileage, CCT_Car_is_delete and CCT_Car_is_synced, and "REAL NOT NULL" for CCT_mileage_real. SQLite rejects ALTER TABLE ADD COLUMN for a NOT NULL column without a non-null default when the table has rows, so the migration throws whenever one of these columns is missing from a populated table. Other entries nearby, such as CCT_ownership with "INTEGER DEFAULT 1" or the unit columns with "DEFAULT 0", already carry defaults and do not have this problem.

The smallest fix is to append DEFAULT 0 to those four definitions and keep NOT NULL, so the schema keeps its constraint and existing rows backfill to zero. A zero mileage and "not deleted, not synced" are reasonable starting values. Marking rows unsynced probably makes them eligible for a later sync, which looks intended, but I should check how the sync code treats CCT_Car_is_synced = 0. I could drop NOT NULL instead, but then code that reads these as non-null would see nulls. Rebuilding the table would also work, but it is heavier than needed when a default solves it. I should check that the CREATE TABLE for fresh installs agrees, or at least does not conflict, with these definitions.

A test should start from an older schema with existing rows and none of these four columns, run the upgrade without an exception, and then check that each new column exists and reads 0 for the pre-existing rows.